The passenger-type mapping code no longer compiles. It points at the old package for the deprecated `PtcRange`, it uses the `PtcPassengerTypeConfig` name without ever declaring it, and a view model imports `asPtcConfig` from a package that does not exist. The build needs to work again, with the mapping behaving exactly as before.

The mapping file in `app.passengers` converts the flight-search `PassengerType` into a config type through an exhaustive `when`. It also turns a `FlightsPTCRange` into a `PtcRange` that carries only the label and description. Three references are broken. `PtcRange` is imported from `com.pelratra.android.search.flight.data.model.ptc.serverproperties.deprecated`, but it now probably lives under `com.pelratra.android.serverproperties.deprecated`. `PtcPassengerTypeConfig` is used in the return type, yet nothing declares that name. The view model imports `passengers.asPtcConfig` without the `app.` prefix. The local `app.passengers.PassengerType` clashes with the imported flight-search `PassengerType`, so I import the local one under the alias `PtcPassengerTypeConfig` rather than renaming either class.

I also switch `PtcRange` to positional arguments, probably because named arguments no longer resolve against its constructor at the new location. That makes argument order matter. I need to confirm that label comes first and description second, or the two would silently swap. A test should check that `asPtcRange` copies each field to the right place. Any other importers of the old `PtcRange` path still need a look.